When the constellation value changes on the account info screens, the preference-change listener is told that the birth preference changed, not the constellation one. Listeners should receive the preference that actually changed, so handlers can tell which field was edited.

In BaseAccountFragment, after the constellation is recomputed, the code calls preferenceChangeListener.changeUserInfo with mPreferenceBirth and the constel string. The value and the preference do not match. The obvious fix is to pass mPreferenceConstellation. However, the PreferenceChangeListener interface only accepts MJPreferenceWithValue. The constellation preference is probably declared as a different subclass, or I do not want to depend on it being one. So I am widening the parameter to the base MJPreference. The alternative is to keep passing the birth preference and let listeners infer the field from the value, and that is the confusion I am removing.

Widening the interface forces every implementer to change. Here, AccountInfoSupplementFragment's anonymous listener must switch its override to MJPreference and its import to match. Its body only enables tvAction, so nothing else changes. Other implementers still need a look for casts to MJPreferenceWithValue. A test should check that a constellation change delivers mPreferenceConstellation with the new value, and that the supplement fragment still enables its action button.